Silent-track recording misbehaves when it is stopped and started again in quick succession. The old worker can miss the stop and keep running beside the new one, so two threads produce empty audio frames. The old worker can also reset the shared timing as it exits, which corrupts the new session's timestamps. The empty-frame pacing assumes mono even when the processor is configured for more channels, so frames are timed wrongly. Some negative AudioRecord error codes still reach the encoder as if they were byte counts. Each start should give exactly one correctly paced silent track, and only real audio data should be forwarded.

Today the empty-track worker loops while mEmptyTrackRecording is true. Stopping clears that flag and sends a notify that wakes the worker's single wait. The flag is the only signal. If stop is followed by another start before the old worker rechecks the loop condition, the flag is true again and the old worker keeps going next to the new one. When a superseded worker does finally leave its loop, it sets mLastTime to 0 and mStartTime to -1. That can wipe the clock the new session is already using.

I want each start to take a generation number, and each worker to capture its own. The loop then continues only while recording is on and its captured generation is still the current one. A worker that has been replaced exits on its next check, even if the flag was turned back on. I prefer this to joining the old thread inside start, because start probably runs on the handler's thread, and a join would block it and risk deadlock with events posted there. Because a superseded worker must no longer reset the clock on exit, start itself resets mLastTime and mStartTime before it launches the worker. The exit reset stays, but only when the worker is still current, so a later start still begins counting from zero.

Two smaller fixes belong here too. mFrameInterval is computed with a hardcoded channel count of 1. It should use the configured channel count through getAudioChannelsFrom, so that stereo silence is paced like real stereo capture. In onAudioData, the check excludes only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION, so other negative codes still reach onAudioRecordUpdate as sizes. Testing for size >= 0 matches the comment that every negative size is an error code.

Tests should start, stop and restart quickly, then check that only one worker keeps producing frames. They should confirm that the new session's timestamps start fresh and are not reset partway through by the exiting worker. They should confirm that a two-channel configuration gives a different frame interval than mono. They should also feed a negative size other than the two handled codes and verify it is not forwarded.